The order details screen names its two action buttons btn1 and btn2, which says nothing about their role. One cancels an order and the other confirms accepting or receiving it. Please give them names that state their purpose, so the screen and the courier test that drives it are easier to read and maintain.

In MyOrderDetailsActivity the fields btn1 and btn2 are bound to myorder_detail_btn and myorder_detail_btn2. In the to-be-shipped state, btn1 gets the cancel-order text and btn2 gets the confirm-pickup text. After a successful "queue_jieshou", btn1 is hidden, and btn2 is relabelled to confirm receipt and gets a new listener. So btn2 is always the confirm action and btn1 the cancel action. I am renaming them to btnCancelOrder and btnConfirm everywhere they are used. I am leaving the layout ids alone, because changing those would reach into the XML and any other code that looks them up.

In CourierJobsTest the local btn2 follows the activity's old name, so I am renaming it to btnConfirm to match. The test's behaviour stays the same. It still expects "确认接单", then waits for "确认收货", checks that myorder_detail_btn is GONE, and expects the toast "确认收货成功". Behaviour should not change at all, so that test should keep passing as it is.